Several composables call an unclear helper, `n0.i_2.a()`, when the composer has no valid Applier, and some call `i_2.c(...)` to rebuild restart flags. Nobody reading the code can tell what these calls do. They should call the named Compose runtime functions for these checks instead, so the node-emission guards and restart paths read clearly and match standard Compose behaviour.

In this screen, each spot that emits a layout node first checks `startRestartGroup.getApplier() instanceof Applier`. If the check fails it calls `n0.i_2.a()` and then `throw null`. The comment above the first guard names that helper, but it does not say what the helper is. These guards are meant to report an invalid applier, and Compose runtime has a named function for exactly that: `ComposablesKt.invalidApplier()`. I'll call that function in both guards here and import `ComposablesKt`. I'll also update the comment so it names `invalidApplier()`. The `throw null` after the call stays. It still makes that path end in a NullPointerException if the call ever returns, and the rest of the node emission (`startReusableNode`, and so on) is unchanged.

The same pattern is spread across the project, so I'll make this swap everywhere, not just here. In StatusViews, the restart lambdas also call `i_2.c(changed | 1)`. That call is probably the changed-flags update, so I'll use `RecomposeScopeImplKt.updateChangedFlags` there, and the `n0.i_2` imports that become unused can go. I'll also check for any remaining users of `n0.i_2` before deciding what to do with it. A test should pin that composing under a non-Applier applier still fails before any node is started, and that normal composition and recomposition behave as they did before.